ShareControllerHelper looks up the activity-scoped ShareControllerViewModel through project-local provider and class-reference wrappers. Other view-model lookups in the app are moving to the standard androidx ViewModelProvider and Kotlin class references. I want both getters, the service getter and the communicator getter, to do the same, so this file no longer depends on those wrappers. The lookup must still hit the same store entry as any default lookup of ShareControllerViewModel on that activity. Both getters must keep returning the same shared instance, and the failure for a class with no qualified name must stay as it is.

Today each getter reads the activity's store, default factory and default extras. It builds a ModelProvider over them and gets a ClassRef for ShareControllerViewModel through ClassRefs.kotlinClassOf. It reads qualifiedName() and calls provider.getViewModel(modelClass, key). The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified name. When the name is null the code falls through to the failure path, which the comments describe as the local or anonymous class case. The communicator getter also logs the instance it got. Nothing is wrong with how it behaves. The problem is that it goes through wrappers the rest of the code is leaving, so this file keeps them alive.

I'll replace ModelProvider with androidx.lifecycle.ViewModelProvider built from the same three arguments. I'll get a KClass with Reflection.getOrCreateKotlinClass and read getQualifiedName(). Then I'll call get(key, JvmClassMappingKt.getJavaClass(modelClass)). Two details are easy to get wrong. The androidx get takes the key first and the Java class second, the reverse of the old getViewModel order. The qualified name comes from a getter rather than a qualifiedName() method. I could pass ShareControllerViewModel.class straight to get, or use the single-argument get that builds its own key. I'm keeping the KClass, the explicit qualified name and the explicit key instead. That matches the pattern the other migrated callers use, and it keeps the null-name branch meaningful. It also keeps the key text exactly as it is now, which is what makes the entry shared with default lookups in the same store.

One thing needs a check. The store, factory and extras are still typed as ModelStore, ModelFactory and ModelExtras from the same package as the old wrappers. I need to confirm those types are accepted by the ViewModelProvider constructor that takes a ViewModelStore, a Factory and CreationExtras. They probably are, but if not, those locals have to become the androidx types too. The casts also matter. get returns the view model, and the service getter casts it to ShareControllerService. That relies on ShareControllerViewModel implementing that interface, as the comment about one object serving as both service and communicator implies. The communicator getter casts to ShareControllerViewModel directly. The KClass is a raw type here, which is fine for getJavaClass but may draw an unchecked warning.

Beyond this file, the other view-model call sites that use the wrapper types need the same treatment. Once none remain, the wrappers themselves can probably go, but that needs a project-wide search first. The null-name branch and the log line stay as they are. ShareControllerViewModel is a named top-level class, so the branch should never run in practice.

A test should pin down identity and keys. Call the service getter and the communicator getter on the same activity and confirm they return the same object. Confirm that object equals what a plain default ViewModelProvider lookup of ShareControllerViewModel returns on that activity, which proves the key still matches. Confirm a different activity gets a different instance, and that the communicator getter's log line still fires.